In the generated Word report, nested tables come out in the wrong place. A "table"-type value that should appear inside a cell of the main table is appended to the document body after the main table instead. Missing fields in sub-table rows print the literal text "null". A report whose data has no querytime breaks the header step. Sub-tables should sit inside their parent cell, missing values should show as blank cells, and a missing querytime should not stop the report. Readers see the layout directly, so these faults matter.

Right now createNestTable builds the sub-table with mainCell.getXWPFDocument().createTable(). That creates a table on the document body, so the nested content lands after the main table, not inside mainCell. The method comment even says so. The fix is to build the table inside the cell itself. I'll add a new CTTbl through mainCell.getCTTc().addNewTbl(), wrap it in an XWPFTable whose parent is mainCell, and register it with mainCell.insertTable at the end of the cell's table list so POI's model matches the XML. Word expects a cell to end with a paragraph, and a table as the last child is likely to make a malformed document. So I'll call mainCell.addParagraph() right after it. I'm not using document.insertNewTbl with a cursor because it still targets the body and is harder to control. The rest of the method keeps using subTable.getRow(0) for the header. That probably still works only if the new table gets a default row, and I should confirm it.

The value lookup uses String.valueOf((Object) item.get(valueType)). A missing key therefore becomes the text "null". I'll check for null first and use an empty string in that case. I'll keep the try/catch and the logging around it.

Two smaller problems are worth fixing at the same time. First, in the querytime block, DataObj.getLong("querytime") returns null when the key is absent, and unboxing it into new Date(querytime) would throw. I'll also check that the value is non-null before entering the block. Second, setCellBackgroundColor always calls addNewTcPr. If the cell already has a tcPr, for example from width or merge settings, that adds a second one, which is invalid and could drop the earlier settings. I'll reuse the existing tcPr when isSetTcPr() is true.

For the test, the body should now hold exactly two tables. The first cell of the first row of the second table should contain one nested table. The text assertions need to change as well. The sub-table text now lives inside a cell, so the test should collect it with getTextRecursively() instead of getText(); otherwise "水田" and "5.25" would no longer be found. I'd also like a check that the generated file opens cleanly, since a cell ending without a paragraph is the main risk here.